Two tests in RemindersTest begin with the same four steps. Each builds RemindersActivity, takes its decor view, waits for the "No reminders yet" prompt, and clicks the one clickable node without text to open the add dialog. The duplication makes the tests harder to read and easy to let drift apart. The goal is for both tests to get to the open add dialog the same way, with no repeated setup and no change to what they check.

Both addingEditingAndDeletingRemindersFromTheScreen and theKindMenuOffersItsLabelsAndMakesTheNewReminderDaily open the same way. Each builds the activity with Robolectric and keeps only its window's decorView. Each waits for the empty prompt, then clicks the single node whose config has SemanticsActions.OnClick but no SemanticsProperties.Text, which is the add button. Only after that do the tests diverge, each fetching ShadowDialog.getLatestDialog(). Apart from the activity variable, which only serves to reach the decor view, the setup in the two tests is identical, so pulling it into one private helper is low risk.

The helper should return the screen View and not the activity. Both tests keep using screen later, and neither needs the activity once it has the view. I'll leave getting the dialog in each test, because the first test keeps it in a var of type Dialog that it reassigns, while the second uses a val. Folding the dialog into the helper would mean returning a pair for little gain. The behaviour has to stay the same: same wait message, same click predicate, same order. The existing assertions already cover it, so no new test is needed. Both tests should still pass unchanged once they call the helper.